The application component's providers for navigation tracking, action handling and list-item creation are declared with broad interface types. Dependents get a less specific type than the bindings actually provide. These provider fields should be typed to the concrete implementations that consumers need, so that the dependency graph stays consistent.

Right now AppComponent2 declares analyticsSetProvider2 as a Provider of NavigationPredicate, sampleProvider as a Provider of ActionHandler, and fileProvider as a Provider of ListItemFactory. I want these fields to carry NavigationTracker, DefaultActionHandler and JsonListItemFactory. That way anything that reads them gets the specific type and does not have to cast or ask for something broader. The simpler choice would be to keep the interface types and cast at each use site. That scatters unchecked casts around and hides what the graph really supplies, so I would rather change the field types once, at the component.

The field names stay as they are. Only the generic arguments change, and the other provider fields next to them are left alone. Wherever these fields are assigned, probably in the component's constructor or initializer, the factories must now produce the concrete types. The consumers and the imports in this file still need a look to make sure they line up. A test should build the component and check that each of the three providers returns an instance of the expected concrete class.